PriceRangeAdapter2, which reads and writes a FilterOption, is built on our own adapter and JSON layer, not on Apollo's, even though it already takes Apollo's CustomScalarAdapters. It cannot be handed directly to the Apollo runtime, and it differs from the other GraphQL adapters that are moving to Apollo's API. It should work against Apollo's adapter, scalar-adapter and JSON reader/writer types, and use the standard Kotlin null checks. The JSON it produces and accepts must not change: the same field names, the same order and the same required fields.

Today PriceRangeAdapter2 implements an Adapter that comes from our own adapters package. It writes with json.JsonWriter and reads with json.JsonReader2. Argument and field checks go through CommonHelpers.requireParameterNotNull and requireNotNullValue. The scalar adapters are lowercase static fields such as Adapters.stringAdapter, nullableString, nullableDouble, intAdapter and booleanAdapter. The only Apollo type it touches is CustomScalarAdapters. So the class sits between two worlds: Apollo hands it a CustomScalarAdapters, but Apollo's own reader and writer cannot be passed in. The neighbouring adapters, AttributeOptionAdapter and the category adapters, are being moved to Apollo's API in the same way, so this one has to follow.

I will move the imports to com.apollographql.apollo3.api.Adapter and Adapters, and to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. In every call I swap the lowercase fields for Apollo's named adapters: StringAdapter, NullableStringAdapter, NullableDoubleAdapter, IntAdapter and BooleanAdapter. The CommonHelpers checks become Intrinsics.checkNotNullParameter with the same parameter names ("writer", "customScalarAdapters", "value", "reader"), and Intrinsics.checkNotNull for the required fields. The in-house adapter names were not even consistent. This class uses nullableString, while AttributeOptionAdapter uses nullableStringAdapter. Apollo's names settle that across the files.

I could keep the old layer and wrap Apollo's reader and writer in it, but that adds a second layer to maintain for no benefit. The rest of the package is converging on Apollo's types, so I will use them directly. I will not restructure the method bodies. The field order stays id, name, minValue, maxValue, productsCount, isActive, and the RESPONSE_NAMES indices 0 to 5 in the read switch stay as they are. The odd write of productsCount also stays. HashUtils.writeField writes that value and then emits the "isActive" name, so no writer.name call comes before the boolean. I keep that pattern and only change the adapter I pass, to Adapters.IntAdapter.

The ordering in the default branch of fromJson matters. The casts to int and boolean unbox productsCount and isActive, so the null checks must still run before the constructor. I keep the same three checks on id, productsCount and isActive. name, minValue and maxValue still pass through as null. Intrinsics.checkNotNull probably throws NullPointerException. I have not confirmed what the old requireNotNullValue threw, so callers that catch a particular exception type may see a different one and still need a look. The casts from the Apollo adapters' fromJson results (String, Double, Integer, Boolean) should still hold, because those adapters return the boxed Java types.

Other code also has to change. HashUtils.writeField currently takes our adapter type and our JsonWriter. Its signature probably has to accept Apollo's Adapter and JsonWriter, or the call will not compile. The same applies to writeIntAndName in AttributeOptionAdapter and to AdapterUtils, whose import moves to adapters2 in the category adapters. Anything that builds this adapter and feeds it a JsonReader2 needs updating too. Once nothing refers to the old adapters and json packages, they may be removable, but I will check that before deleting them.

A test should round-trip a FilterOption through Apollo's JSON writer and reader. It should check that the keys come out in the order above, with isActive correctly named even though the helper emits that name. It should read back an object where name, minValue and maxValue are missing or null and get nulls. It should also confirm that leaving out id, productsCount or isActive fails before construction rather than later during unboxing.